The user-data service classes reach Firestore through a homegrown `FirestoreProvider` wrapper and an `AppContext` handle. The call is spelled differently from file to file (`firestore(...)`, `get(...)`, `getInstance(...)`), and the imports come from several unrelated packages. The service layer should get its Firestore instance the standard Firebase way, with one consistent idiom. That removes the dependency on the wrapper and on a global context just to read documents.

In the create closure, both branches build the `v2_users/{userId}` document reference through `FirestoreProvider.firestore(AppContext.context)` before calling `get()` and handling the result in `addOnCompleteListener`. The neighbouring classes do the same job with other entry points: `FirestoreProvider.get(AppContext.context)`, `FirestoreProvider.getInstance(AppContext.instance)`, and the auth wrapper `FirebaseAuth2`. The imports for these come from packages such as `app`, `gb`, `oa` and `firestore`. This inconsistency is what I want to remove. The Firebase KTX extensions already give a default-app singleton through `Firebase.firestore`, so I'll use that and keep the collection and document paths exactly as they are.

I'm not adding a new injectable provider because nothing here needs a non-default app, and a plain property avoids threading a context around. The same swap applies to the other user-service closures, `ConfigurationServiceImpl`, and the sign-out closure, which also moves to `Firebase.auth`. Any leftover references to the old wrapper still need a look. A test should confirm that the create path still reads and writes the `v2_users` document keyed by `user.userId`.